The video player screen code is very hard to follow because the types it depends on have meaningless short names. Examples are the composition-local holder, the player model, the preferences object, the track-state holder, the remote-config holder, skip segments and their type, video sources, and the overlay content lambda. Anyone maintaining the player, or the comment and controls code that shares these types, has to guess what each one is. The wanted outcome is that these types carry descriptive names everywhere they are used. The player must behave exactly as it does today.

The player screen composable currently reads its state through a holder called kb2. It reads the watch state from kb2.a, the preferences from kb2.b (cast to ef5) and the caption or server selection from kb2.c. Its player parameter is typed kd2. The override tracks are cast to bu4. Connectivity comes from il2.c. Skip segments are built as ar6 values tagged br6.INTRO or br6.OUTRO. Sources are matched as nq1 by comparing their a field with the caption key. The overlay content is constructed as ly7. None of these names says what the thing is, so reading the segment parsing or the source selection means keeping a mental map of short symbols.

I want to give each of these types a descriptive name. kb2 becomes PlayerCompositionLocals and ef5 becomes PlayerScreenSettings. kd2 becomes PlayerScreenModel, which is clear from its use as the player argument and as the comment view model captured in the lambda dispatcher. bu4 becomes PlayerTrackStates and il2 becomes RemoteConfigHolder. ar6 and br6 become SkipSegment and SkipSegmentType. nq1 becomes VideoSource, and ly7 becomes PlayerOverlayContent. The renames are type renames, not local wrappers. A typealias or a thin adapter would leave the old names in the declarations and would add indirection. The same types are also used by the Java utility code, which reads PlayerCompositionLocals.a(), b() and c() through accessor calls. They are used as well by the composable lambda that reads RemoteConfigHolder.c.f().d(), and by the lambda dispatcher's case for the comment model. All of those call sites have to move together, or the build breaks.

I am deliberately leaving the logic alone. The dirty-mask checks stay as they are, including (dirty and 0x12492493) != 306783378 and (dirtyExtra and 3) != 2. The rule that an override in overrideHolder.c takes precedence over defaultTracks, for both status and progress, stays. Seconds-to-milliseconds conversion of segment bounds stays, and so does the lowercase match on "intro" and "outro", with every other type producing null. Fallback to the first source when no source matches the caption key stays, as does the ".mp4" check for direct files. Only type names in casts, declared types, generic arguments, qualified references and constructor calls change. Field accesses such as .a, .c, .g and .j remain short, because renaming members is a separate and larger step.

Some edge cases need care. The nullable casts, such as overrideHolder.c as PlayerTrackStates? and match as VideoSource?, must keep their nullability, because the null override path is the normal case. The skipSegments list is assigned before parsing, so the empty list is still what gets remembered when every segment is dropped, and that ordering must not shift. In AppUtils the slide-offset lambda iu7(7), used for the enter, exit and scroll-to-top transitions, is also getting a name, PanelSlideOffset. Its argument 7 must stay identical.

Other code that references these types probably exists beyond the places I already know about. I still need to search the project for remaining uses of kb2, kd2, ef5, bu4, il2, ar6, br6, nq1 and ly7, and update them in the same pass. Reflection or serialized class names would be a risk, but I don't expect them for these types, and I will check.

No test should change its expectations. What a test should pin down is that intro and outro segments still parse to the same millisecond ranges and types, and that unknown types are dropped. It should check that source selection still prefers the entry whose key equals the caption key and otherwise takes the first. It should also check that a direct ".mp4" source is still detected. A successful compile, together with these behaviour checks, is enough to show that the rename is purely cosmetic.